When Azure storage isn't configured, or its client can't be loaded, the reporting daemon's Guice injector fails to build, and the whole application refuses to start. Azure table reporting is an optional extra, so a node without storage settings should still start and do its polling and health checking. Azure reporting should simply be skipped, with a warning in the log saying why.

Right now the GuiceModule in ApplicationFactory binds AzureTables straight to AzureTablesImpl as a singleton. Guice builds that implementation whenever something depends on it, such as AzureTablesWorkloadReporter. If the constructor throws, probably because the storage connection string is missing or the Azure client classes are unavailable, the injection fails and nothing comes up. That includes the ReportingDaemon and the HealthChecker the new tests pull out of the module with only a handful of properties set. I want to build the instance myself so I can catch that failure.

A @Provides @Singleton method taking AppConfig and Clock gives me a try/catch around new AzureTablesImpl(p_Config, p_Clock). It returns AzureTables.NOOP on any Exception and logs a warning through a new slf4j logger. Catching Exception is deliberately broad, because both "not configured" and "cannot be loaded" have to land in the same place. A true linkage problem would be an Error, though, and would still escape, so I should check whether that matters. Singleton scope keeps the one-instance behaviour of the old binding. I still need to confirm that AzureTables.NOOP exists and is a harmless no-op for every caller. The tests worth having build the module from a config with no Azure settings and get a working HealthChecker and a ReportingDaemon that runs cycles until destroyed.